The tool page tests are unreliable. They navigate to a screen and then check its content at once, but the window may not have drawn the new screen yet. The What's New checks feed the pages hand-written notes rather than what the tool feed actually provides. The uninstall test clicks a link whose label takes up no space, so the click cannot land. A leftover semantics-tree dump also clutters the output. The tests should wait for each page to appear, check what the page shows for the real feed item, and uninstall reliably. It would also help to be able to look at each tool page as an image.

Today each route in the tool pages test calls `toolbox.navigator.navigate(screen)` inside `runOnIdle` and then `waitForIdle`, and checks the page straight after. Idle only means Compose has no pending work it knows about. The navigator's state may still be on its way to the window, so the assertion can run against the previous screen. `uninstallFromSettingsRemovesTheToolAndGoesBack` is worse: it navigates and queries nodes under the `InstalledToolSettings` tag with no wait at all. `toolSettingIsSavedAndShownAfterRestart` still dumps the unmerged tree with `printToString`, which was a debugging aid and should go.

Each screen's box carries a test tag equal to the screen class's simple name, which is how `InstalledToolSettings` is found. So I'll add a small private `open(screen)` helper. It navigates on idle, then uses `waitUntil` with a 5_000 ms limit until `hasTestTag(screen::class.java.simpleName)` matches at least one node. That is better than sprinkling more `waitForIdle` calls, because it waits for the thing the assertions actually depend on. The routes loop and the uninstall test will both use it. The kitchen sink test has the same weakness with its `onNodeWithTag(...).assertExists()` checks, so it gets a matching wait on the tag, searched in the unmerged tree.

For What's New, the test currently copies the feed item with invented `whatsNew` HTML and looks for "Alpha notes" or "Beta notes". Now that `parseFeed` accepts an optional sixth field that fills `whatsNew`, the pages should be tested with the feed item as it comes. The notes the test feed carries may be absent, so the notes text is not a stable anchor. Instead I'll look for the build the page is about: "242.20" for the installed alpha, and `beta.build` for the available beta. I'll match with `substring = true`, since the build probably sits inside a longer label. I'll also use `useUnmergedTree = true`, because that text is probably merged into a parent node whose combined text would not match on its own. The Install button check on the available-tool page stays as it is.

The uninstall link's label is a hidden string, so its node has no width. `performClick` injects a pointer event at the node's centre, and with zero width that never reaches it. Running the click action directly with `performSemanticsAction(SemanticsActions.OnClick)` exercises the same handler without depending on layout. I'll leave a comment saying why, so nobody "fixes" it back to `performClick`. The confirmation dialog button has a real size, so it keeps `performClick`. The test still pins down that alpha disappears from local state and that the navigator returns to `Screen.Main`.

To review how these pages look, I'll add a test that opens each tool page in turn: settings, versions, both What's New pages and the available tool. For each one it captures the root node to a PNG in the temp directory. It also opens the last tab on the settings page and captures that too. I'm naming it so it sorts last, so it runs after the real checks. It asserts nothing, so it only serves as a look at the pages.

The imports follow. `SemanticsActions` and `performSemanticsAction` come in; `onRoot` and `printToString` go. What the tests should pin down is that each route really shows its own tagged screen before its content is checked, and that the What's New pages show the build for the feed's own item. The settings toggle must persist across a restart, as before.